In UserProfileUpdateHandler and nearby UI callbacks, view visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong number can slip in unnoticed. These calls should use Android's named visibility constants so the intent is obvious at a glance. Runtime behaviour must not change.

In UserProfileUpdateHandler, the coordinator layout is made visible with setVisibility(0) in two places. One is after a user load succeeds and the overlay is cleared. The other is after userInfo arrives, before the introduce text and follower count are filled in. The literal 0 is View.VISIBLE, so I will swap in the named constant and add the android.view.View import, which the file lacks. A lint rule or a search for setVisibility with a literal would stop this from coming back. The cost of that is more churn, so I am keeping this to a readability pass.

The same pattern appears across the package and beyond. The posts and post-list callbacks, the Kotlin ActionHandler, the footer adapter, the notify dot, the form hint watcher, the expand toggle and the bound-accounts rows all get the same treatment. Each needs the same mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The comparisons against getVisibility() in the toggle read 0, and those can stay as they are. Because the constants have the same values as the literals, behaviour is identical. No new test is needed beyond checking that the code compiles and existing screens still show and hide as before.